The current user's id is read through several different account accessors across the app. Guild group info loading is one of the callers. All callers should read it from one session source, so that requests, caches and ownership checks agree on who is logged in.

Once the guild id is valid and the bundle arguments exist, this callback stores the id on the fragment. It calls `getAccountInfo` and ignores the result, then takes the ucid from `UserAccount.getUcid`. With that ucid, the bundle's "groupId" (0 when absent) and `guildId`, it sends the group-guild request. Other call sites read the user through `getUid`, `getUserId` or `getKeyPrefix` on the same class. That spread is the real problem: nothing keeps those values in agreement.

My fix is to point every caller at one `UserSession.getUcid`. Adding a further alias on `UserAccount` would leave the spread in place. Here only the source of the ucid changes, and the guard, the bundle read and the request arguments stay as they are. Some callers store the value in an `int`, so the return type probably needs to fit there; I still need to confirm that. `LocationCache2` switches from a key prefix to the ucid, so previously cached location data will probably no longer be found. A test should check that the request carries the session's ucid.